In the LyToolTest restart test, the explicit non-null check on the scheduled alarm is redundant: the following assertions dereference the alarm anyway, so a missing alarm already fails the test. The unneeded assertion and its now-unused static import should go, so the test stays lean.

The test runs the exit/restart path, checks the result string is "exit 0", then asks the shadow AlarmManager for the next scheduled alarm. It asserts the alarm is not null before checking its type is RTC, that the trigger time falls at least 100 and under 1000 ms after now, and that the pending intent targets LyActivity. The null assertion adds no real coverage: if no alarm were scheduled, the call to getType() would throw a NullPointerException and the test would fail anyway, just with a less descriptive message. I accept that trade-off to keep the test short.

Dropping the call leaves the assertNotNull static import unused. I probably need to check that nothing else in the file still uses it before removing it, or the build could warn or fail. The remaining assertions stay exactly as they are, and there is no production code to touch.